Saving a concept has three problems. First, any failure while storing it is reported as "Concept name … is written repeatly", even when the name is fine and something else went wrong. That sends users chasing a name clash that isn't there.

Second, when a new concept refers to objects that do not exist yet and the user backs out, the concept row is removed but its names stay behind. That name is then blocked for later use.

Third, when nothing gets stored, the save still reports success. For a Modify, the old knowledge should then be kept.

Today the catch block around the concept insert prints the stack trace and always shows the bilingual duplicate-name dialog. The actual cause is never shown to the user. In the later path where new objects are found and the user picks the first option (i == 0), only "delete from concept where conceptID=?" runs, so any knowledgeName rows written for the concept remain. The outer branch of the store method also has no else. If that branch is skipped, the method returns whatever result already held, which can presumably still be true.

I'll only show the duplicate message when the exception really is a duplicate-key failure. Any other failure gets a general store-error dialog that carries the name and the exception. This goes in a shared Utility helper, because the proposition, problem, axiom and introduction dialogs have the same catch block and need the same split.

For the rollback, I'll delete from knowledgeName by role and name before deleting the concept. Clearing dependents first is the safer order if constraints link the two tables. I still need to confirm that typeInString is the same role value used when the names were inserted. In the skipped branch I'll set result to false. The callers probably wrap store in a transaction, as IntroductionDialog now does, and a false return lets a Modify roll back instead of committing the deletion of the old knowledge.

Tests should check several things. A genuine duplicate name still shows the old message. A non-duplicate database error shows the general error, not the duplicate one. Backing out of a new concept leaves no knowledgeName rows for it. Finally, the skipped branch returns false, so a Modify leaves the previous concept in place.